The splash ad in the TT activity does not fit the screen. The size passed for the express view is taken from the screen's DPI values rather than from its real dimensions. The express ad should span the full app width and the same 80% of the app height that the image ad already uses.

Right now the slot gets two sizes. setImageAcceptedSize takes width and 80% of height, both in pixels from ScreenUtils. setExpressViewAcceptedSize takes dpiX and dpiY from getScreenXDpi and getScreenYDpi. Those are dots-per-inch densities, not lengths, so the express view is sized from numbers that have nothing to do with the visible area. As I understand it, this call wants dp, which explains the wrong layout.

The fix is to base the express size on the same width and 0.8 × height as the image size, then convert from pixels to dp by dividing by resources.displayMetrics.density. The 0.8f float keeps the height in float math, which matches the float parameters. Once that is done, the dpiX and dpiY locals serve no purpose and should go. Nothing else in the listener has to change. A check should confirm that on a 1080x2400 screen the express size equals 1080/density by 1920/density.